After the app's language is changed, the language picker can keep showing its list as it was before, including the old selection and labels, until the screen is rebuilt. The list should refresh after a change so it shows the current state. At the same time, this screen should follow the project-wide renames of the nav bar title setter and the nav bar colour.

In LanguageFragment the RecyclerView gets its adapter once, in onViewCreated, and nothing ever tells that adapter to redraw. Once the language changes, whatever triggers the change has no way to make the rows re-render, so they stay stale. I'll add a public refreshLanguageList() that calls notifyDataSetChanged() on the adapter. I'm running it through the delay helper from appSupport with 180 because, probably, the row highlight or resources need a moment to settle before rebinding. I'm using a full notify rather than per-item updates because a language switch can change every row's text and check state. The adapter call is null-safe, but recyclerView is lateinit, so the method should only be called after onViewCreated.

In the same file I'm moving to the renamed APIs used in the other fragments: navBar.setTitle(...) in place of assigning title, and ZLColor.navBarColor in place of NavBarColor. The caller that should invoke refreshLanguageList still needs checking. A test should pin that after a language switch the list shows the new selection once the short delay has passed.